Failure results are built through several helpers on a local ResultUtils class, each with its own name: failure, failureOf, fromThrowable, toFailure. Every catch block across the codebase, AppMetricaInitializer included, should build its failure value through Kotlin's standard result-failure creator. That gives one consistent way to do it, with no local wrapper to keep up.

In AppMetricaInitializer, the AppMetrica activation branch runs only when GDPR allows it and the AtomicBoolean flips from false to true. Inside, any Throwable from building the config or from AppMetricaLibraryAdapter.activate is caught and handed to ResultUtils.failure. The result is thrown away, so the helper matters only because it wraps the throwable instead of rethrowing it. Other call sites use differently named helpers for the same job. Kotlin's own ResultKt.createFailure is the real primitive, so I call it directly rather than merge the helpers into one local method.

Here I import kotlin.ResultKt, replace the call, and update the comment that names the helper so it stays accurate. Behaviour should not change: activate still does not throw, and the initialized flag stays set after a failure. The other files (ThemeImporter, CancellableCallback, VideoPlayerImpl and more) get the same swap. Whether ResultUtils can then be deleted still needs a check for remaining callers. A test should pin that a throwing activate is swallowed and a second call does not activate again.